A heal only shows the cross on the HUD if it comes within 80 world ticks of a hit, because the hit is what starts the display window. A heal long after the last hit shows nothing, so players get no sign they were healed. Every qualifying heal should show the cross for 80 ticks, the same way damage is shown. No stray image should be drawn when there is no heal.

Before healthLevel is overwritten, the health check compares it with mcp.func_110143_aJ(). A drop to a nonzero value sets this.ticks to the world time plus 80, clears healPlayer and records damagePlayer. A rise (not to 20, not from 0) clears damagePlayer and records healPlayer, but it never touches this.ticks. The heal therefore rides on whatever window the last hit opened. Once 80 ticks have passed since that hit, a later heal is recorded but never shown. The fix is to have the heal branch set this.ticks to the world time plus 80, just as the damage branch does. I am not adding a second timer, because only one of damagePlayer and healPlayer is nonzero at a time, so a single window covers both.

The drawing block also has a problem. Inside it, the cross texture is bound only when healPlayer > 0, but func_73729_b runs outside that check. With no heal, it draws a 256×256 quad using whatever texture happens to be bound. I am moving the draw call inside the healPlayer check. The test should cover three steps: a hit followed by a heal shows gui/cross.png; after 80 world ticks the cross is gone; a fresh heal, for example 15 to 17 with no new hit, shows the cross again.